The page-change listener that forwards ViewPager events to the indicator's own listener names its parameters arg0, arg1 and arg2. The code is hard to read and hard to match against the ViewPager callbacks. Give the parameters descriptive names that match what each callback passes. Behavior must stay the same.

TabPageChangeListener implements ViewPager.OnPageChangeListener. In onPageSelected it moves focus to the indicator child at the selected index and then forwards the index to indicator.pageListener if one is set. onPageScrolled and onPageScrollStateChanged only forward their arguments to that listener. The parameters are called arg0, arg1 and arg2, so a reader can't tell that the float is a fractional offset or that the int in onPageScrollStateChanged is a scroll state and not a page index.

I'll rename them to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager gives them. Parameter names aren't part of the method signature, so the overrides still match and callers are unaffected. The null checks, the requestFocus call and the forwarding order stay exactly as they are. No test needs to change, since nothing observable changes. At most I'd confirm that events still reach pageListener with the same values.